When a "next page loaded" message arrives in ArticleCategoryHandler, the last entry of the article list is always dropped before the new page is appended. If the list is empty, this crashes. If the loading row is not actually last, a real article disappears. Only the loading row should ever be removed.

On message 273, handleMessage clears fragment.loading, then notifies removal of index articles.size() - 1 and removes that entry. Next it notifies a range change and appends pendingArticles. The existing comment admits the list must be non-empty, since an empty list gives index -1. Nothing checks that the last entry is the loading placeholder, which I believe is a null entry. If the placeholder was never added, or was already taken away, a real article gets deleted, or remove(-1) throws.

I'll guard the three adapter and list calls so they run only when articles is non-empty and its last element is null. The append then happens either way. I prefer this to dropping the removal, because the placeholder still has to go before new rows follow it. The same guard goes into the sibling handlers (AttendedArticleHandler, RecommandArticleHandler, and others) so they behave the same way. Tests should cover three cases: an empty list with a pending page gets just the page; a list ending in null loses only the null; a list ending in a real article keeps it.